The lock setup screen checks and requests the "draw over other apps" permission through unclear, cryptic utility names: f_2.f() for the check, and a bare field reset followed by b_2.g(3) for the request. Nobody reading the code can tell what is checked or requested. Other screens already call the readable blankj utilcode API. I want this screen moved to the same API so the overlay permission handling reads for what it is. Its behaviour should not change.

checkPermission() in LockSetActivity first requires usage stats access. Then, on Android M and later, it requires f_2.f() to pass, and if that fails it shows the get_permission_tip2 dialog. requestOverlayPermission(View) calls the same f_2.f() and, when that returns false, clears f_2.l and calls f_2.b_2.g(3). The Javadoc can only say "f_2.f() also passes", which tells the reader nothing. The cause is simply the unclear names. The dialog text and where the check runs in the code both show it is the overlay permission.

I am replacing the check with PermissionUtils.isGrantedDrawOverlays() and the request with PermissionUtils.requestDrawOverlays(null), and swapping the import. Passing null as the callback should match what the old code did when it set f_2.l to null before starting the request, so nothing listens for the result. The user comes back to the screen and the check runs again. I am not keeping a thin wrapper around the old names. Other files are already moving to AppUtils, ConvertUtils, TimeUtils and ToastUtils, and this screen should look the same. I will also update the Javadoc so it names the real check.

The SDK_INT >= M guard stays in checkPermission. Below M there is no overlay check, so the request helper is probably only reached from the dialog on M and later. A test, probably under the Robolectric TestApp setup, should confirm two cases. When usage access is granted but the overlay permission is missing, checkPermission returns false and shows the tip2 dialog. When both are granted, it returns true. I should still check whether any other caller uses f_2 before it can be dropped.